The Kotlin compiler warns about redundant casts wherever a JSON response is parsed. The result of JsonHelper.parseObject is cast to the same type it already returns, in AddTreeConse, AddFacilityAct, AddKhAct and AddThreeStrongAct. We want those warnings gone and the parsing code easier to read. Response handling should behave exactly as it does today.

In AddTreeConse, each network callback builds a Gson type with TypeToken and passes it to JsonHelper.parseObject. It then casts the result with `as ResultTDataMd<ThreeConseVo>`, `as ResultMd` or `as UploadFileDataBean`. The declared variable type already fixes what parseObject returns. AddFacilityAct and AddKhAct pass the type argument explicitly, for example parseObject<ResultMd>. Either way the cast adds nothing and only produces compiler warnings. I plan to drop the casts and keep the explicit variable types, so inference still picks the right generic argument. I won't switch to a reified helper, because that would touch JsonHelper itself for no gain.

Behaviour should stay the same. If parseObject returned something of the wrong type, the cast would have thrown inside the existing try block. Without it, an error would probably surface later, at the use site or inside Gson. That is worth a quick look at what the try blocks catch. I apply the same edit in AddFacilityAct, AddKhAct and AddThreeStrongAct. It is enough to check that the project compiles without these warnings and that the success and error paths still toast and finish as before.